The Javadoc on the wallet tests, and on the payment tests elsewhere, starts with "Job 21:" or "Job 16:"-style labels. A reader gets nothing from those labels. Each comment should just say what the test checks, so the test suite reads on its own.

Today the Javadoc on the withdrawal test in WalletTest and on bindsABankCard opens with "Job 21:". PayOrderTest has the same thing with "Job 16:" and "Job 17:". The label points at some outside numbering that the code never explains. It adds noise and will go stale if the numbering ever changes. The rest of each sentence already describes the test well: withdrawing to a chosen card, never more than the withdrawable amount, and binding a card with holder, ID, card, phone, SMS code and agreement.

I'll remove only the prefix and capitalise the word that follows, leaving the wording as it is. Rewriting the descriptions would go beyond the goal. The same prefixes probably appear in other test files, so I'll search the project for "Job " in comments and clean them the same way. Only comments change, so no behaviour changes and there's nothing new to test. The existing tests should still compile and pass.